ProductReviewsInteractor no longer matches the shared execute helpers in BaseInteractor. Its executeParamSingle call still passes the old usecase/arg argument names, and it imports the old Consumer callback type. It needs to compile again against the renamed parameters and the callback types the helpers now use, with review paging behaviour unchanged.

BaseInteractor's execute* helpers now name their parameters useCase and param, and the mapped variants take mapper instead of transformation. They also accept Rx callback types, which the app's Action2 and Consumer2 extend. ProductReviewsInteractor still calls executeParamSingle with usecase = and arg =, and with named arguments that no longer resolve. It also imports functions.Consumer. Other interactors such as StoreInteractor4 and ProductListingInteractor are moving to import functions.Consumer2 as Consumer. That alias keeps the local name Consumer, so the existing signatures in this file stay untouched.

I am only renaming the named arguments to useCase and param and swapping the import. I am not changing the ReviewsRequest arguments or the page logic. The comment says the page advances even on a null response while total and onSuccess stay untouched, and that should stay true. I'd still check any other helper calls lower in this file for the old names. A test should confirm that a reviews request reaches retrieveProductReviewsUseCase with the current page and the selected sorting option.